Many UI tests click views by calling performClick() themselves, and each support class does it its own way. Every test tap should instead go through the one shared tap helper in the base test support, so that taps are simulated the same way everywhere. The mine-screen tests still need their taps to wait for server requests to finish before they make assertions.

In MineTestSupport, the static tap(View) calls view.performClick() and then settleRequests(). Its name and signature are the same as the shared tap(View) in AppTestSupport, so it hides that helper in every subclass. The goal is for each tap to use AppTestSupport.tap, which probably does more checking than a bare performClick. Simply changing the body would leave the name clash, and a reader could not tell which tap runs. So I'll rename the mine helper to tapAndSettle. It will call AppTestSupport.tap explicitly and then settleRequests(). That keeps "tap and wait for the server" separate from a plain tap. tap(Activity, int), tapTitleButton and confirm stay as they are outwardly, but they now route through tapAndSettle.

The risk is any caller I miss. In a mine test, an unqualified tap(view) would still compile, but it would resolve to the base helper and quietly lose the settling. In MessagesTest that applies to tapping a message row, tapping the coupon message row, and tapping tv_one in the delete dialog. Each of these is followed by assertions that depend on server work having finished: the started MyMessageDetailActivity, the unread count of 6, the "删除消息成功！" toast and the detail screen finishing. They have to become tapAndSettle. Other support classes and tests that call performClick() directly get switched to the shared tap as well. The existing assertions stay the same, and they are what shows that the behaviour is kept.